The Street View change listener sets layout visibility with bare numbers (8 and 0), and its comments depend on those numbers and on unclear one-letter names like "a" and "b". That makes the show/hide logic hard to read and easy to get wrong. The code should state its intent with the framework's named visibility values, and the comments should describe the position and links in plain words. Behaviour must stay exactly the same.

In onStreetViewPanoramaChange, a null location or null links clears ActivityHomeScreen.lastLocation, hides streetViewLayout with setVisibility(8) and shows noViewLayout with setVisibility(0). Otherwise it publishes the position, flips the two layouts the other way, then clears and re-marks googleMap. The comment needs "(8 is GONE, 0 is VISIBLE)" to explain the literals. It also calls the links "a" and the position "b", names that mean nothing to a reader. The numbers are correct. They are just opaque, and a 4 (INVISIBLE) typed in by mistake would look equally plausible.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants are compile-time ints with those same values, so the bytecode and runtime behaviour do not change. That includes the early return and the null check on links. I'll rewrite the comments around "links" and "the position" and drop the numeric decoder. The "shown at 13.0f" zoom stays as it is. The same kind of cleanup belongs in the sibling classes: the ad banner visibility, the address view, and the Toast duration of 1, which is Toast.LENGTH_LONG. I'll tidy import order while I'm in those files. A useful test would feed a null location, a location with null links, and a valid one. It should assert which layout is GONE or VISIBLE and what lastLocation becomes in each case, to confirm that nothing shifted.